The user-permissions stream now emits nothing-yet values (null) while permissions are not known. The edit-user screen and other screens pass each emission straight into state as a success, so they would show an empty "loaded" result instead of keeping the loading state. They should ignore those empty emissions and record only real permissions or errors. The state fields in the edit-user screen also have vague names (user, permissions, image, isUpdating). These should be renamed so it is clear they describe the signed-in user, that user's permissions, the profile image and the image upload.

Today `observeCurrentUserPermissions` takes whatever the permissions flow emits. The `catch` sits before `onEach`, and each value becomes `Complete.withSuccess(permissions)`. That only worked while the stream never emitted null. Once the use case can emit null for "not known yet", a null would be wrapped as a success and the screen would act as if permissions had loaded. The user flow, the profile image flow and `updateUserImage` write fields named `user`, `image` and `isUpdating`. Those names say nothing about whose user or what is being updated, and they are being renamed on the view state class itself.

I am adding `filterNotNull()` between the `catch` and the `onEach` rather than mapping null to a loading or error state. Null here means "nothing yet", not a failure, so the right behaviour is to leave the field untouched until a real value arrives. I keep its position after `catch` so the existing comment stays true: `catch` still only covers errors from the permissions flow, and an error still ends the flow with `Complete.withError`. `filterNotNull` only drops values, so it changes nothing for the error path. The same pattern probably belongs in every view model that observes permissions or the user location, and I will apply it there too.

The renames are mechanical. In this view model, `user` becomes `currentUser`, `permissions` becomes `currentUserPermissions`, `image` becomes `userImage` and `isUpdating` becomes `userImageUploading`. In the image observer I also name the `onFailure` lambda parameter `error` instead of `it`. This is for readability, since it sits inside a block that already uses `it` for the user. The view state class, any layout or composable code reading these fields, and related view models such as the users list need matching updates. Those screens also pick up renamed use-case parameters, which I still need to check at each call site.

Tests should pin down four things. A null emission from the permissions flow leaves `currentUserPermissions` in its initial state. A later non-null emission sets it to success. An upstream error still produces `Complete.withError`. `userImageUploading` is true during the upload and false afterwards, whether the upload succeeds or fails.